The category screen loses its content too easily. When the fragment's view is rebuilt, for example when the user comes back to it, the channel and category grids come up empty even though the data is already loaded. A refresh whose response is malformed, such as a list with fewer than three entries, also wipes out the categories already on screen. Loaded categories should stay visible in both cases.

Right now `parseCategories` clears `leftNodes`, `overflowNodes` and `channelNodes` before it tries anything. If the response is not valid JSON, has no "list", or the list has fewer than three entries, the catch swallows the `JSONException` and the finally block refreshes both grids from empty lists. So any bad response erases good data. I'll move the three clears to just after `objectLeft` is read. That is the last structural lookup that can throw. A response with the wrong shape then leaves the old lists alone. Failures inside the loops still leave partial lists, as the existing comment says, and I'll reword the comment to match. I could clear in the catch or parse into temporary lists and swap them in. Moving the clears is the smallest change that covers the common failure, so I'll do that.

In `onCreateView`, `leftGrid`, `rightGrid` and `scrollView` are looked up fresh each time. `leftAdapter` and `rightAdapter` are fields, and they probably outlive the view. The new grids get no adapter until another load completes, and the scroll view probably stays hidden until then. When both adapters already exist, I'll attach them to the new grids and make `scrollView` visible. On the very first creation the adapters are still null, so nothing changes then. Tests should check that a response with fewer than three entries keeps the existing lists, that a valid response replaces them, and that a recreated view shows the existing adapters.